The playing-queue fragment no longer builds against the current player and dialog code. The playback listener interface, the dialog item and dialog utility packages, the `MusicPlayer` helpers, the queue adapter and the playlist adder have all been renamed or moved, but this fragment still uses the old names. Other player screens, such as the playing queue activity and the player control views, have already been brought up to date. Bring this fragment in line with them so the app compiles again. The queue list, its scrolling and current-song highlighting, and its control buttons should keep working as they do on those screens.

Right now the fragment imports `PlaybackListener` from `playback`, dialog items from `dialogitems` and `DialogUtils` from `bottommenu`. It calls `MusicPlayer` through names like `getCurrentIndex`, `getPlayModeIcon`, `skipToNext`, `setShuffleOn`, `enableRepeat`, `flushQueue`, `stopPlayback` and `playIndex`. It also overrides listener callbacks such as `onSongTrackChanged`, `onQueueRefreshed`, `onIdle` and `onReset`. None of these match the current API. The listener now lives in `player.callback`, dialog items in `menuitems`, and `DialogUtils` in `app.dialog2`, while `BottomMenuOptions` stays in `bottommenu`. The cause is plain drift: the shared player code was renamed, and this file was not updated with it.

The safest guide is the sibling code that has already moved over. `ActivityPlayingQueue` and `PlayingPlayerView` now use `getQueuePosition`, `getShuffleOnOffResId`, `startPlayback`, `playNextSong`, `playPrevSong`, `clearQueueContract` and `pauseResume`. They also use `onConnected`/`onDisconnected` and `onMetaChanged`. I'll use the same names here so every screen talks to the player the same way, rather than guessing at alternatives. The sibling views wire the shuffle, repeat and play buttons to these same calls. Whether each name really matches what its button should do is a separate question, and it still needs a look across all the player screens together.

The listener overrides need care, because each old callback body has to end up on the matching new callback. The two empty bodies go to `onAutoNextModeChanged` and `onPlayingPositionChanged`. The highlight-plus-play-button refresh goes to `onMetaPlayStateChanged` and `onPlayStateChanged`. A plain queue refresh goes to `onMetaPlaylistQueueChanged`, `onQueueEmpty` and `onMediaStoreChanged`. The queue refresh plus play button goes to `onMetaQueueChanged`, and the highlight-only update goes to `onMetaChanged`. The `onIdle`/`onReset` pair becomes `onConnected`/`onDisconnected`, and those stay empty. Because every one of these keeps `@Override`, a missed or misspelled callback becomes a compile error rather than a silent no-op.

A few non-player names move as well. The adapter's `getLastPlayingPosition` becomes `getPlayingPosition`, and `PlaylistAdder.add` becomes `addToPlaylist`, still with the "pqa3" tag. The lazily created `adManager` becomes an rxjava3 `CompositeDisposable`, as it already is in the activity. The field's declared type must accept that, so I need to check the declaration. The rule that it is filled only when null stays the same, and so does the one-time creation of `SongMenu`.

Behaviour I must not disturb is the scroll rules. `refreshQueueList`, `updateCurrentSongHighlight` and the layout-change listener only scroll when the index is above 0. The layout-change listener also needs a bottom shift strictly greater than 50 and less than 200. The `FOCUS_CURRENT_SONG` event path alone accepts index 0. Swapping in `getQueuePosition` leaves those comparisons exactly as they are. The partial rebind using a non-null payload in `notifyItemChanged` stays untouched too.

For verification, the first gate is that the module compiles with no stale references. Beyond that, a test should confirm the following. The right fragment method runs for each renamed listener callback, with the queue refreshing on queue and media-store changes and the highlight moving on meta changes. The scroll logic skips index 0 except on the focus event. A 120 px layout shift triggers a re-focus and a 300 px shift does not. Finally, each control button dispatches to the same `MusicPlayer` method the sibling views use.